Several question fragments use vague parameter names such as `i`, `param1` and `param2` in their `newInstance` factories and in their click-listener constructors. Readers cannot tell what these values are without tracing callers. The names should say what they carry, an item and an index, and behaviour should stay exactly as it is.

In ChoicesQuestionFragment, `newInstance(Item item, int i)` stores the item under ARG_ITEM and the int under ARG_INDEX. The comment above it already says the index is passed back to LectureActivity to advance, but the parameter is just `i`. The inner `myOnClickListener` takes `int i` and assigns it to its `index` field. CrosswordQuestionFragment has the same factory with `param1`/`param2`, and WordOrderQuestionFragment has the same listener. So I rename the parameters to `item` and `index` everywhere for consistency.

In the listener constructor the parameter now shadows the field, so the assignment has to become `this.index = index`. A bare `index = index` would compile and silently leave the field at zero, which is the one trap here. Parameter names are not part of Java call sites, so no callers change. A test only needs to confirm that the fragment arguments still hold the given index and that each listener reports the index it was built with.